In the comparison screen, the code that sets up and drives the horizontal property list calls RecyclerView and LinearLayoutManager through short, meaningless method names (c1, u1, k, j, p0). These do not match the public API, so the code is hard to read and likely breaks against the real library. The screen should use the standard, readable RecyclerView calls and keep its scroll sync and position restore working as today.

Right now ComparisonActivity builds a LinearLayoutManager and sets its orientation to 0 through u1(0). It attaches ScrollListener through k and adds the divider decoration through j. Inside onScrolled it reads the first visible position through c1. After its 150 ms delay it restores the position through p0(firstVisiblePosition). From how each is used, these map to setOrientation, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and scrollToPosition. I'm renaming each call to that public method, with no change in behaviour. I'm keeping setOrientation(0) with the literal 0, which is probably HORIZONTAL, so the layout stays the same. The same renames are going into other screens, such as KrPersonalizeTopRecommendView, FloatHideRunnable and MsCharmsSlideView, so the project moves to one vocabulary.

Some odd spots remain, and I'm leaving them for a separate look. The LinearLayoutManager constructor is passed LinearLayoutManager.VERTICAL, which looks wrong for a constructor that probably expects a Context. linearDecoration.a is also unclear. A test should pin down that scrolling the list shifts actionButtons' left margin by the horizontal scroll offset, and that after the data refreshes the list comes back to the first position that was visible before.